When the all-theatres lookup on the select-booking screen fails because the session token has expired (the server answers 401 or 403), the user gets a generic network error and has to start over. The app should refresh the token quietly and retry the cinema lookup. It should show the error only if the refresh fails or the failure is something else.

Right now `requestEndedWithError` in `SelectBookingActivity` does the same thing for every failure of the `PCApi.ALL_THEATRES` call: it calls `notFound(getString(R.string.network_error))`. An expired or rejected token comes back as 401 or 403. It gets treated like a real network fault, even though a fresh token would probably make the request succeed. Several other screens (gift card redeem, gift card order, mcoupon, Oxigen OTP) are getting the same handling. So I'm following the pattern they share: check `error.networkResponse` for null first, then test for those two status codes, then call `AuthUtil.getAuthToken` with a `GetSessionToken` callback. If the token refreshes, I dismiss the current `dialog` and call `findCinema()` again. Otherwise I fall back to the existing `notFound` message. Every other error keeps going straight to `notFound`.

The edge cases are a timeout or no connection, where `networkResponse` is null and must not throw, and a retry that fails again with 401 or 403. In that second case the callback runs again, so whether this can loop depends on how `getAuthToken` behaves when a refresh still isn't accepted, and that needs a look. Tests should check that 401 and 403 cause exactly one refresh and one retry. They should also check that a failed refresh shows the network error, and that a 500 or a null response shows it without trying a refresh.